The video probers each give the parsed URL variable a different, unclear name. This one calls it "nu", and others use "duri" or, misleadingly, "imgUrl" even though no image is involved. We want one consistent, descriptive name across the probers so the shared parsing pattern reads the same everywhere, with no change in behaviour.

In XhamsterVideoProber the probe method parses the incoming string into a URL held in a local called nu. It returns null on a MalformedURLException, returns null unless the authority is "m.xhamster.com", and then branches on the path, for example a path starting with "/videos/" for a single video. The name nu says nothing about what it holds. Sibling probers repeat the same parse-then-check-authority steps under other names, including imgUrl, which is wrong for a video page.

I'm settling on urlObj because it separates the parsed object from the url string parameter. It gets applied the same way in the Pornhost, Youporn and DailyMotion probers. This is a rename only. Every use of the local is covered: the assignment in the try block, the getAuthority check and getPath. Nothing else should move, because control flow and return values are untouched. The existing probe tests should still pass unchanged. Other probers may still need a look for leftover names.